The business offers dashboard view model still uses the old loading-state type and the old set of reactive helper extensions. Other presentation view models, such as the deposit purposes and loan details screens, are moving to the shared ViewResult type and a single set of helpers. This dashboard should expose ViewResult for its catalog data and use the same helpers and disposable handling. That way its observers see the same states as the other screens, and the old state type can eventually be retired.

Today this view model keeps a MutableLiveData of LoadState<BusinessOffersDashboard> and exposes it through getOffersDashboardLiveData. In init it merges onInit() and onRefresh() with the S call on the reactive type imported as r40.o, and for each event it fetches the catalog from GetCatalogUseCase. It maps completion into the LiveData with mapCompleteToResource and routes errors with resumeOnError, all via extensions from user.details. The subscription is then registered with add. Neighbouring view models use ViewResult, import the helpers from jy, and register with addDisposable. This screen is one of the stragglers.

I am keeping the shape of the pipeline: merge init and refresh, fetch, subscribe on IO, observe on main, map completion, then catch. I am only swapping the pieces to their shared names. I use ViewResult for both the backing LiveData and the getter's return type. The merge goes through io.reactivex.Observable. Error handling moves from resumeOnError to catchIntoResource, which is what the deposit purposes model now uses. Registration uses addDisposable instead of add. I could leave resumeOnError in place as an alias, but then the two paths would drift apart.

Changing the getter's type breaks any fragment or adapter that observes this LiveData and matches on LoadState subclasses. Those callers need a look and must move to the ViewResult cases. A test should check that an init emission yields a success value of type ViewResult for the dashboard, and that a use-case error still reaches the same LiveData as an error result and does not end the refresh stream.